The hurt handler in ChickenKingEntity is cluttered. It copies the position, the level, itself and both damage-source entities into local variables before calling the hurt procedure, and two of those locals are never read. The leap goal also builds its vertical factor with a roundabout cast. I want this tidied so the method reads plainly, the unused import goes away, and hit behaviour stays exactly as it is now.

Right now m_6469_ pulls x, y and z from m_20185_, m_20186_ and m_20189_. It also takes the level from m_9236_, aliases `this` as `entity`, and fetches sourceentity and immediatesourceentity from m_7639_ and m_7640_. Only the position, the level and `entity` are passed to ChickenKingEntityIsHurtProcedure.execute. The two source entities are dead. I'll pass the getter calls and `this` straight into execute and drop every local. The order of arguments stays world, x, y, z, entity. The call stays before the damage-type checks, so it still fires for the four rejected types and for damage that super later refuses, as the comment says.

I'm choosing not to keep the locals and only delete the unused ones. Keeping them would still leave the `entity = this` alias and several one-use variables for no gain. The two dropped getters read from the damage source and probably have no side effects, but that is worth a quick check. Once the locals are gone, nothing in the file should still use the `Entity` type, so that import can go. I'll confirm this before removing it. In m_8099_, `(float) 0.1` becomes `0.1F`, which gives the same float. The goal priorities don't change. A test should pin down that the procedure runs with the entity's own level and coordinates on every hit, including hits of the rejected types. It should also check that damage results and the leap are the same as before.